Tests that exercise download and upload against the local project database have no shared way to seed local rows or read a value back from a local database file. Each test ends up opening SQLite itself. A common helper is wanted so these tests stay short and consistent.

The test support class already starts the stub server, seeds master data, logs in and lists started screens. It has nothing for the on-device SQLite files. The upload and download tests need to put rows straight into the project database before syncing, for example pending QaWorkMain rows or an image row that already exists. They also need to check values afterwards. Today each test would open QCHelper.PathProjectDbQCop with SQLiteDatabase.openDatabase itself, which is the pattern the material report test already repeats in its own exec and query helpers.

I'll add two static helpers. The first is a varargs runner that opens the project database read-write, executes each statement in order and closes it. The second reads one value: it takes any path, because download checks may target the master database as well. It opens that file read-only, uses DatabaseUtils.stringForQuery, and closes the database in a finally block so a failing query doesn't leave the file open. Tests should call these after login, since that is probably when the databases exist.